Turning off the Enhanced Sharpness enchantment in the config has no effect. Swords still deal the full bonus damage while enSharp is disabled. Server owners expect a disabled enchantment to stop modifying combat. With enSharp off, the enchantment should add no damage.

In m_7335_, EnhancedSharpness checks EnableEnchantments.enSharp.get() in a ternary, but both branches give the same value: 2.0 plus 1.5 for each level above 1. So the flag is read and then ignored. The fix is to return 0.0F from the off branch. That keeps the damage hook in place and lets a disabled enchantment fall back to no bonus. I keep the MobType parameter unused. I also update the Javadoc so it says the bonus is zero while enSharp is off.

DullBlade's m_7335_ has the same copy-paste pattern with dulBla. Its off branch should likewise return zero rather than the penalty. A test should check that level 1 gives 2.0 and level 5 gives 8.0 with the flag on. It should also check that levels 0, 1 and 5 all give 0.0 with the flag off.